The mapper comments in the job-apply area read like working notes. Many start with "GUESS:", hedge about rules "declared nowhere in the tree", or add asides about files and names that have nothing to do with the code beside them. Someone reading JobApplyDataMapper, toApiMarketConditions or toRateInsight has to get past this to learn what the code does. I want every such comment to state plainly what the code does and why: the fixed card type, the empty past pitches, the slug-to-role rule, the null activity status. Behaviour stays exactly as it is.

The KDoc on JobApplyDataMapper explains well what the mapper sends and how it builds ApiJobApplyData: the talent card, the hourly rate, the job's apply data, the market conditions and the rate rules. But it also carries a parenthetical saying its mapper "is lost". Throughout the file, comments open with "GUESS:". The comment on the TalentCardType.SWE card type has one, and so do the empty arrayListOf() for past pitches, the toTalentRole slug rule, the null passed for the activity status, the expertise questions' suggested answers and the global market data. The notes above toApplyError and toApiMarketConditions begin with where those functions were "moved out of" and name unrelated files. None of this tells a reader anything about the running code, and the "GUESS" marker wrongly suggests the behaviour is unsettled.

The cause is only how the comments are written; the code is fine. So I'm rewriting comment text and touching nothing executable. I considered deleting the comments outright, but several of them hold real knowledge. The card type is not derived from the vertical. Past pitches carry only item ids, so none is handed on. Slugs are role names in snake case, and anything unmatched becomes Developer. The schema's names for JirAddressedOrAddressable and NotEnoughHours differ from the app's. The global condition uses its verbose condition as the title and its report URL as the description. I'll keep each of those facts and restate it as a plain statement.

While rewording I need to keep every claim true to the lines it sits beside. toTalentRole matches the entry's name with each uppercase letter after the first turned into an underscore-prefixed lowercase one, and falls back to TalentRole.Developer. The new KDoc should say the slug maps to the role by name, and that any other slug gives a developer. The activity-status comment should still say there is no mapping to ObvaRoStatus and that a job applied to from its tabs has no job activity yet. The toRateInsight KDoc keeps "competitive or uncompetitive, null when the server gives neither", which matches the competitiveRateInsight early return and what follows it. The class KDoc gets rewrapped after the aside is dropped, but its content stays the same.

The same sweep has to cover the neighbouring mappers and helpers with the same kind of notes. That means MarketConditionsMapper, ObvaRoRequestByIdMapper, the JobApplicationQuestionsQuery mapper, JobActivityPaymentsMapper, PaymentsListMapper, the questionnaire converter, SummaryDetailsViewState, rateTypeToDollarsPerHour, and the ZenbeVexScreenContent composable. Where one comment points at another ("as JobApplyDataMapper reads them", "as JobActivityPaymentsMapper"), the cross-references should still hold after both sides are reworded. They do as long as the described behaviour is unchanged. More files probably carry similar notes and still need a look.

There are a few edge cases in the wording itself. The toApplyError comment must still name both schema codes, because the when over the error code depends on them. Some lines are near the wrap limit, and rewrapped KDoc must not merge sentences in ways that change their meaning. I also shouldn't drop a "null when..." clause anywhere, since callers rely on those nullability notes.

Behaviour doesn't change, so there is no new logic for a test to pin down. The existing mapper tests should still pass untouched, and the build should compile with only comment differences. If anything deserves coverage, it is the facts the comments now assert as plain truth. One is toTalentRole mapping "developer" and an unknown slug to Developer. Another is the apply data always carrying TalentCardType.SWE and an empty past-pitch list. A third is toRateInsight returning null when neither insight is present. Tests for those would keep the comments honest.